When another app, such as a file manager, asks the browser to open a local file, it is handled badly. The file's MIME type is lost on the way in, and a file:// address is treated like a bare host name, so nothing useful opens. The browser should open local files by their type. An HTML page should load in a browser tab like any web page. Other kinds of file, such as plain text, should go to a system chooser so the user can pick a suitable app. The receiving app must be able to read the file and see its real type.

I followed a VIEW intent carrying a file URI through the app. In MainActivity, navigate2Next copies only getIntent().getData() into the intent for the next screen, so the type the sender supplied is dropped before HomeActivity sees it. In WebViewTagController, any URL that does not start with "http://" or "https://" and is not "about:blank" gets "http://" put in front of it. A file:// URI therefore turns into a broken http address. Those two spots together explain why local files never open.

The fix has three parts. First, navigate2Next should pass the data and the type together with setDataAndType. Second, the controller should also let "file://" through unchanged, so an HTML file loads directly in the web view. Third, a type the browser is not meant to render, such as text/plain, should be handed on with a chooser. I won't pass the raw file:// URI to another app, because newer platforms reject file URIs that leave the app. The handed-on intent should carry a content URI from the app's FileProvider instead, so the receiver can read the file and ask the provider for its type. The provider's path configuration probably has to cover shared external storage, and that still needs a look. Offline handling in the controller keeps the URL in mBackUrl, and I should check that it behaves sensibly for file URLs as well.

For the test in HomeActivityTest, I'll write plan.txt and page.html under Environment.getExternalStorageDirectory(). For that to work, the shared test setup in Start has to mark external storage as mounted with ShadowEnvironment. Launching with the text file should start an ACTION_CHOOSER. Its EXTRA_INTENT should resolve to "text/plain" through the provider, and its data should end in "/plan.txt". Launching with the HTML file should leave the main page, and the web view's last loaded URL should equal Uri.fromFile(page).

There are two things in the test to be careful about. HomeActivity starts some activities of its own, so after the first launch I tear down WebViewTagManager and drain the started activities before launching again. Otherwise the second check could pick up stale state from the first.